The billing view models set the page state of the loading layout with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also pick the no-network state by comparing the error code to the literal 1007. Nobody reading the code can tell what these numbers mean without opening the layout widget. The comments have to explain them, and a typo would show the wrong screen with no warning. The state handling should read clearly and stay tied to the widget's own meanings. Behaviour must not change.

In this view model every path that ends a request writes a raw integer into viewStyle.pageState. Both success callbacks set 0 when the adapter has items and 1 when it has none. Both error callbacks keep 0 and show a toast if items are already listed. If the list is empty they set 3 when responeThrowable.code equals 1007, otherwise 2, and they also fill errorMsg. The reloadCommand sets 4 before it resets thisPage to 1 and calls getData. The comments in the callbacks decode these numbers, besides noting the toast and that earlier items stay. The same pattern repeats in the sibling view models, ClientAccountAllViewModel, PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and probably others.

The numbers belong to com.weavey.loading.lib.LoadingLayout, which the page state is presumably bound to. I want to use its named constants instead: Success, Empty, Error, No_Network and Loading. For the error code I want ExceptionHandle.NETWORK_ERROR instead of 1007. I could define local constants in viewStyle or in a shared interface such as EventConstant. That would only create a second copy of values the widget already owns, and that copy could drift from the widget. Referencing LoadingLayout directly ties each call site to the definitions it actually depends on. The cost is one import per view model.

The mapping has to stay exact. Success must be 0, Empty 1, Error 2, No_Network 3 and Loading 4. NETWORK_ERROR must equal 1007. I still need to confirm both in the library source and in ExceptionHandle; otherwise this "cleanup" silently changes which screen appears. Nothing else in the logic moves. The thisPage decrement on failure, the toast when items exist and the errorMsg update all stay as they are. So does the choice between getItems().size() and getItemCount(). NumMoneyTotalViewModel sets Empty and then immediately overwrites it with the error state. That redundancy is harmless, and I will keep this change to renaming only. The comments that spell out "0 when…" and "1007 mapped to 3" will now be stale. I should reword them to the named states or drop them.

The same replacement has to happen in every billing view model that writes pageState. I should search for any remaining literal writes and any remaining 1007 comparisons, and also check whether an XML binding passes a literal state. A test should pin down the behaviour itself rather than the names. An empty first page must yield Empty, and a non-empty one Success. A failure with existing items must yield Success. A failure on an empty list must yield No_Network for NETWORK_ERROR and Error for any other code. Reload must set Loading, and the values stored must be the same integers as before.